The image loading task behind the gallery grid still leans on small in-house helpers: its own EXIF reader, its own boolean and int holder classes, a holder method called `c()` whose meaning is unclear, and an oddly named runnable for posting results back. The adapter and the click listeners are moving to plain RecyclerView and Kotlin runtime types, so this task no longer matches them. It should use standard equivalents for reading orientation, passing shared values and checking a holder's position. Thumbnails, rotation, and skipping stale holders must behave exactly as they do now.

The task runs on the adapter's executor in two modes. In mode 0 it takes an image Uri and a cache flag. It checks that the holder is still bound to its position and opens a descriptor on the Uri. It then opens a second descriptor and reads the Orientation tag through `ExifReader.findAttribute`, converting it with the reader's byte order. If the tag is missing, or the conversion throws `NumberFormatException`, it uses 1. The value goes into an `IntHolder`. After that, if no thumbnail is cached and the holder still shows the same position, it decodes a bitmap, stores it in `thumbnailCache`, and posts an `androidx.activity.m_2` runnable with kind 4. The other mode casts `extra` to `IntHolder` and calls `applyRotation`. In image display it also calls `bindImageInfo`.

The trouble is that the adapter now extends `RecyclerView.Adapter<GalleryItemHolder>`, uses `Intrinsics`, and its imports include `Ref`. `AlbumClickListener` and `ImageClickListener` already call `getBindingAdapterPosition()`. This task is the odd one out. Its casts to `BooleanHolder` and `IntHolder` would fail at runtime as soon as the adapter starts passing `Ref.BooleanRef` and `Ref.IntRef` as `extra`. So I switch to those Ref types, read `.element`, and replace every `c()` check with `getBindingAdapterPosition()`.

For orientation, I use `android.media.ExifInterface` and call `getAttributeInt("Orientation", 1)`. That covers both fallback cases in one call, because a missing or unparsable tag returns the default. The comment about falling back to 1 stays true, and the hand-written try/catch and byte-order handling go away. Keeping `ExifReader` would mean keeping a parser the rest of the code no longer needs.

There are two things I still need to check. First, the `FileDescriptor` constructor of the platform `ExifInterface` needs API 24, so I have to compare that with the project's minSdk. If minSdk is lower, the androidx exifinterface artifact is the fallback. Second, that constructor can throw `IOException`. I need to confirm it sits inside the surrounding try, so that a bad file ends the task the same way a failed open does. Since the EXIF read uses its own descriptor, the decoding descriptor's read position is not affected.

For the result, I post `HolderUpdate` with position, kind 4, holder and bitmap. It checks `getBindingAdapterPosition()` again on the main thread before touching the views. For kind 4 it hides the error view and sets the bitmap. The decode-failure branch probably posts kind 1 through the shorter constructor, so I will check that it matches. When a holder is unbound, `getBindingAdapterPosition()` returns NO_POSITION, which never equals a real position, so stale work is still skipped. In the other mode, the rotation is still applied in every display type, while info is bound only for IMAGE.

The adapter has to create the Ref objects it hands to this task, and the build needs the Kotlin stdlib available to Java code. Tests should cover these cases:
- An image tagged with orientation 6 produces a rotation of 6.
- An image with no tag, or a malformed one, produces 1.
- A holder rebound before the task runs receives neither a bitmap nor a rotation.
- A cached thumbnail skips decoding.
- An update posted for a stale position leaves the views unchanged.